UIUtils carries duplicate resource accessors: getString2, getColor2, getDrawable2, getDimensionPixelSize2 and getInteger2. Each only forwards to the plain method of the same name, and callers use both forms. Remove the duplicates so every caller uses one accessor per resource type and the helper stays small and clear.

Each numbered variant in UIUtils forwards straight to its plain counterpart: getString2 calls getString, getDrawable2 calls getDrawable, and the same holds for getColor2, getDimensionPixelSize2 and getInteger2. There is no extra behaviour, so the extra entry points only add noise. In Nav3SubFragment, the empty-state drawable and the login button label go through getDrawable2 and getString2. I will point them at getDrawable and getString. Keeping the numbered names and deleting the plain ones would also work, but the plain names are the ones holding the real implementation, and they also sit beside the getString(int, Object...) overload.

Once the wrappers are deleted, every remaining caller has to move over, or the build breaks. That includes DialogUtils, the Nav31/32/33 fragments, Nav31SubAdapter, TaskCenterFragment and Wallet. Static initializers such as Wallet.DEFAULT_VALUE_EXPIRE and the TaskCenterFragment titles resolve the same resources as before. The compiler is the main check here. A simple UI check that the empty and login views still show the same drawable and text is enough.